The flow graph layout goes wrong when a node has several outgoing links. The X and Y walks that follow a node's outputs should report the split node reached from the first output that leads to one. Today they report whatever the last output led to, so a later branch that ends without a split can hide the real split. Also, after the layout places the target nodes of a split, the main path's y level stays where those branch offsets left it, so following nodes are placed too far down. Both problems need fixing so branched graphs lay out correctly.

In the two methods that walk forward to the next split node, setXNodeLevelUntilSplitNode and setYNodeLevelUntilSplitNode, the loop goes over every output link of the current node. On each pass it overwrites `next` with the result of the recursive call and then returns `next` after the loop. So the split from an earlier output is lost whenever a later output finds a different node or none. The caller then lays out the wrong split, or nothing at all. I will keep a separate `split` variable and set it only the first time a non-null result comes back, then return that. I am not breaking out of the loop on the first hit, because the recursive calls also set levels on the nodes they pass through. Every branch still has to be visited.

In the y layout further up, both the branch that handles targets and the fallback branch that calls setYNodeLevelUntilTargetNode overwrite yLevel. It becomes 10 + targetOffSet + yPosOffSet and then grows by 10 for each target node, and that value carries on after the block. What the graph needs afterwards is the level at the merge point. So I save yLevel into mergeYLevel before the target offsets are computed and restore mergeYLevel + 10 once the targets are placed. The +10 follows the step size the code already uses.

Edge cases to check are a node whose first output returns null while a later one finds a split, and graphs with nested splits. Tests should pin down that a two-output node returns the split from its first output. They should also pin down that a node after a split-and-merge sits exactly 10 below the level where the split began.